The Javadoc comments on our Robolectric tests begin with labels like "J2:", "J3:", "J15:" and "J16:". These codes mean nothing to anyone reading the test, and they go stale as tests move around. Remove them so each comment simply states the behaviour the test pins down.

Several test methods carry a one-line Javadoc that opens with a short code and then describes the scenario. In this file, the comment on tabsSwitchPagesThatLoadTheirTemplatesWhenShown starts "J2:", and the one on newerVersionDownloadsApkAndOffersItForInstall starts "J3:". The same pattern shows up in TrackUtilsTest ("J15:") and PublicParamsInterceptorTest ("J16:"). The prefix is probably an index into some external list. Nothing in the code explains it, so it only adds noise. The sentence after it already says what the test asserts.

I'll drop just the prefix and keep the rest of each sentence word for word, with the first letter capitalised. I considered renaming the codes or adding a legend somewhere, but that would keep a mapping nobody maintains. The method names and descriptions already say enough. Only comments change, so test behaviour stays the same. The one thing to confirm is that the suite still compiles and passes. I should also search the other test classes for any remaining "J<number>:" prefixes so the cleanup is consistent.